The my-profile feed docker no longer builds against the current feed and profile modules. The store, reducer, middleware and view-state factories it uses have moved or been renamed. So have the profile tab binding's view ids, the refresh channel, the feed service lookup type and the data source's network-unavailable flag. The docker needs to compile again and behave as it does today: skeleton until first content, refresh on channel emissions, titlebar divider and avatar reacting to scroll, and extension modules loaded from registered feed services. The my-profile tab depends on it.

Today the docker wires its feed through a set of helpers: createMyProfileMiddleware, createMyProfileReducer and createMyProfileTransformer from the business profile packages, and createFeedStore with a FeedConfig carrying a MyProfileFeedExtra. It then drives the UI through ProfileTabBinding fields such as myProfileFeedRecyclerview, myProfileTitlebarDivider and myProfileTitlebarAvatar. Those names no longer match what the surrounding modules expose. The factories now sit in app.profile.feed.track, app.profile.feed.reducers and app.profile.card.transformer. The store is built by FeedStoreFactory from a DalberenFeedData, and the binding uses feedRecyclerView, titlebarDivider and titlebarAvatar. The build breaks at every one of these references.

I want the smallest port that keeps the call sites readable. The new factory entry points are createStore and createViewState. To avoid renaming every local use, I'll import them under the old names with `as` aliases. The three `val` lines stay untouched and the intent stays obvious. The alternative is inlining FeedStoreFactory-style calls everywhere, which spreads the change for no gain.

The store config is the fiddly part. DalberenFeedData seems to take its fields positionally. I'll pass three empty lists, two false flags and the MyProfileFeedExtra last. That needs a check against its constructor: argument order matters, and the extra must land in the extra slot, or the profile-specific state is lost silently. The LazyViewModel factory lambda then calls FeedStoreFactory.createStore(config). The null fallbacks for reducer and middleware (FeedReducerBuilder.Companion.create() and MiddlewareChainBuilder.create()) stay exactly as they are, so the store still always gets a chain.

Several smaller references move too. The service lookup asks ServiceRegistry for MyProfileFeedProvider instead of IProfileFeedService. The string path argument still reads ".../IProfileFeedService", and I'm leaving it. I should confirm the registry resolves providers by that path and not by the class, or the extension modules will quietly drop out. ProfileRefreshChannel is now reached through an instance, so the collector reads ProfileRefreshChannel.instance.channel. Each emission still dispatches MyProfileFeedPullAction. The data source flag is spelled networkUnAvailablePageShow now, and the no-cache versus cached handling under it is unchanged.

In onCleanup the binding currently comes from casting host to ProfileFeedDocker. I'll fetch it via requireComponent<ProfileFeedDocker>() instead. The outer cast is probably redundant, but it's harmless. The existing comment about ClassCastException may no longer describe the failure mode; I'll need to check what requireComponent does when the component is absent. The skeleton logic keeps its shape: the ProfileSkeletonDrawable background and disabled refresh until cardList first delivers a non-empty list, then the BGSecondary color and refresh enabled. The scroll listener keeps its rules. The divider shows when the list can scroll up. The avatar goes INVISIBLE while position 0 is the first visible item and VISIBLE otherwise, skipping NO_POSITION.

Tests should pin down a few things. The store receives the MyProfileFeedExtra. Registered providers contribute fragment modules after OrdersAdapterFactory and ServicesAdapterFactory. An emission on the refresh channel triggers exactly one pull dispatch. The recycler background switches from the skeleton to BGSecondary and refresh becomes enabled on the first non-empty cardList. Scrolling toggles titlebarDivider, and titlebarAvatar follows the first-visible-position rule, including no change at NO_POSITION.